The serializer tests cover the bug-report navigation key but not the paywall key. A paywall screen that is restored from saved state has to reopen with the source that triggered it. Add coverage that its saved form keeps the source and reads back as an equal key.

SerializersTest already checks that BugReportKey, an object key, encodes to "{}" and decodes back to the same INSTANCE. PaywallKey differs because it carries a PaywallSource. So the risk is not identity. The risk is that the source field is dropped or renamed, or that the enum is written in some other form. I want the test to pin the exact JSON: a single "source" field holding the enum's name, here DETAIL_GATE_CHOICE. The test should also check that decoding that JSON gives back an equal key. Equality is the right check, not sameness, since each decode builds a new instance.

I get the serializer through PaywallKey.Companion.serializer(), the companion-based form, not through INSTANCE as the object key does. I still need to confirm that PaywallSource resolves from the test's package without a new import, because only PaywallKey is being imported.